The wallpaper model's image URL property is spelled wallIImage, with a doubled "I". It looks like a typo and keeps getting mistyped wherever the image is loaded, saved, shared or favourited. I want it spelled properly as wallImage everywhere, with no change in behaviour.

In WallpaperAdapter, the menu item binding reads modelWallWallpaper.wallIImage twice: once as the Glide source and once as the text for tvImageName. The property lives on ModelWallpaper and starts as an empty string. Its users include ApiControl, which fills it from the "image" key in three places; DatabaseHelper, which stores and reads it through KEY_PATH; FullScreenActivity, which uses it to load the pager image, to check favourite state and to open the URL for save and share; and the tests, which build favourites with it. I'm renaming the property itself rather than adding an alias, so the misspelling goes away completely and the compiler points me to every caller.

The rename only changes the source name. The database column (KEY_PATH) and the JSON key "image" stay the same, so stored favourites and API parsing are not affected. Because ModelWallpaper is Serializable, I probably need to check whether serialized instances are persisted anywhere. Field names matter for Java serialization, but passing them through an in-memory Intent should be fine. Other files also change, so I'll search the whole project for any remaining wallIImage. The existing tests that insert favourites and open the full-screen viewer should still pass with the new name.